Leaving the app on a fresh install, with no pedometer setting stored yet, kills the process, even though the app otherwise treats a missing setting as "on" and has started step counting. Leaving should keep counting then. The finish-ad tests must still cover the case where the pedometer is really off.

Today exit() reads the pedometer preference with a default of false, while checkPassometerService() reads the same key with a default of true. On a fresh install the two disagree, so leaving kills the process that the step service runs in. I am making exit() default to true as well, which keeps the process on a fresh install. The two finish-interstitial tests in this class probably pass today only because of the old default. Neither stores a setting, so their "leaves the app" path ends the process. After the fix they would leave the process alive.

I could weaken their assertions, but these tests are about the stopped-pedometer exit, where ending the process is correct. So I turn the pedometer off first with App.setPedometerONOFF(false) in both and add a short comment saying why. The fresh-install case, where leaving keeps the pedometer on and the process is not killed, belongs in its own app-start test rather than here. I still need to check that the stored setting does not carry over into later tests.